Several view classes each carry their own private copy of the same tiny helper. It reads a row map's value as text and falls back to "" when the key is missing. The copies go by different names (value, text) and drift apart: one is null-safe on the map and the others are not. I want one shared helper that every screen uses, with behaviour kept as it is.

In CategoryAdapter, getView reads "src", "title", "des", "adjump" and "link" through a private static value(row, key). That method returns "" when row.get(key) is null and toString() otherwise. CategoryGoodsFragment, ColumnViewPersonalCenterList, ColumnViewShoppingCartList and ColumnHelper each define the same thing, named value or text. ColumnHelper's copy takes a Map<?, ?> and also tolerates a null map. The duplication is the problem, not a bug. I'm putting a single static text(map, key) into the util ViewUtils class, which ColumnViewPersonalCenterList already uses for dip2px. I'll delete each local copy and call ViewUtils.text instead.

The shared version should take the general Map form from ColumnHelper and stay null-map safe. That keeps ColumnHelper's behaviour for Map<String, Object> columns and still accepts DataMap rows. For non-null rows the result is identical, so "adjump" still turns into 0 when empty and goes through Float.parseFloat otherwise. While I'm in ColumnViewShoppingCartList, its private loggedIn() goes too, in favour of ColumnViewPersonalCenter.loggedIn(). It is worth checking that the two login tests agree before switching. A unit test should pin down that ViewUtils.text returns "" for a null map, "" for a missing key, and the value's toString() for a present value.